The brand list screen, like the other screens using the shared loading layout, still calls that layout's old state methods. Its loading, empty and content states should go through the layout's current method names, so the screen compiles and behaves consistently with the rest of the app.

In the populate task, onPreExecute calls showLoadingView on ymtllBranchList. Then, when the task is not cancelled, onPostExecute checks mListItems. If the list is empty, it hides listView and calls showEmptyView. Otherwise it sets the adapter, shows listView and calls showContentView. The loading layout's API is moving to showLoading, showEmpty, showRetry and hideAll. The same swap is happening in DiaryBrandActivity, CountryListActivity, DiaryManager and the controllers. So this file has to follow, or it stops matching the layout. I could keep old-name aliases in the layout instead, but that leaves two vocabularies. Updating every caller is cleaner.

The only non-literal mapping in this file is showContentView to hideAll. That fits because the list is not part of the layout; this screen already toggles listView visibility itself. Clearing the overlay is all that is needed, and I keep that explicit visibility handling. A test should check three things: loading is shown before the task runs; an empty result gives a gone list plus the empty state; and a non-empty result leaves the list visible with no overlay.